The view models hold a lock state under vague names like `flagState` and `flag`. Code that reads it, such as the phone and home click actions, gesture handling and tests, is hard to follow. It should be named for what it means, locked, so readers understand why actions are skipped.

In the phone click action, kind 0 navigates to "home/". Any other kind flips `viewModel.flagState` and counts toward the every-third rating dialog through `counterState`. The name says nothing about why the state exists. Elsewhere the same value makes kinds 2 and above do nothing in the home actions, and it makes gesture steps and the restore action return early. It behaves as a lock, and the test already clicks "Lock" and asserts on it. I'll rename the state to `lockedState`. The backing field in `FlagHolder` becomes `locked`, and `PhoneDrawingViewModel` exposes `lockedState` over it. `DrawingViewModel` gets the same rename. I won't add any wrapper or alias.

Everything that reads the old name has to move together. That covers the home action, `OffsetAnimationHandler`, which reads both `getFlagState()` and `flag` directly, `RateDialogAction`, and the doc comments that mention "the flag". `secondaryFlag` and the counter logic stay as they are. Tests only need the new accessor. They should still confirm that "Lock" toggles the state on and off and that gestures are ignored while locked.